The local variables in the confirm callback for deleting a comment have generic names like localQZoneBaseFeedActivity and bool. This makes the callback hard to read. They should describe their role, such as whether the feed is the user's own feed, without changing behavior.

In onConfirm, the listener copies feedActivity, comment and position into locals and sets a boolean to true only when the activity is a QZoneMyFeedActivity. It then calls showCommentActionSheet with the comment, the position and that boolean. The names localQZoneBaseFeedActivity, localClickedComment and bool say nothing about meaning. The boolean matters most: it tells the action sheet whether this is the user's own feed. The comment above the check explains that, but the variable name does not.

I am renaming the locals to activity, clickedComment and isMyFeed and leaving the logic alone. The instanceof check, the default of false and the argument order to showCommentActionSheet stay the same. I keep i as it is, since its meaning is clear from this.position. Behavior does not change, so no new test is needed. A test that confirms the sheet gets true only for QZoneMyFeedActivity would still cover this.